The home screen's side menu has only the sliding content layer and nothing underneath it, so sliding the content away reveals no menu. Add the menu layer behind the content. Give the menu a way to refresh itself, and let an activity hear when the menu opens or closes.

Today SlidingMenu is a FrameLayout holding a single CustomViewAbove. Its doc comment says the content slides to reveal a menu behind it, but that menu layer does not exist. I'll create a CustomViewBehind in the constructor and add it before viewAbove. Since FrameLayout stacks its children in order, the behind view sits underneath. I'll also give CustomViewAbove a field pointing at that behind view, so the sliding layer knows what it is uncovering. Passing it as a field is simpler than looking it up through the parent, and the constructor sets it before any touch can arrive.

The menu also needs a refresh path and a way to report its state. I'll add a Handler and a Runnable. The Handler is left null and is created by whoever first uses it, so constructing the menu does not need a looper. I'll also add a StateCallback that holds the BaseActivity, and it stays null when no activity listens. Callers must null-check both fields. The code that fires the callback and posts the runnable probably still needs a look elsewhere. A test should check the child order (behind at index 0, above at index 1) and that viewAbove.viewBehind is the same instance as viewBehind.